The explanatory comment at the top of AdFactoryProvider.get() has a line that probably runs past the project's line-length limit, so style checks flag it. The comment should be rewrapped to fit, with its wording left exactly as it is.

In get(), a comment explains that pq, lt, oq and pz have concrete types fixed by the constructor. It also says viewSource and yhSource are typed Supplier2 but must really be ViewSupplier and AdWebViewProvider. Its second line ends with "Size, view," and, with the indentation and comment marker, that comes to about 102 characters. That is probably over the configured column limit. The code itself is fine. Only this formatting is off.

The smallest fix is to move "view," down to the start of the next comment line. That next line stays short enough to take the extra word. I am not rewording or shortening the comment. It carries real constraints about the casts and the ViewState2 fields, and changing it would risk losing that meaning. No code changes, so there is no behaviour to test. The only check is that the formatter or style check accepts the file afterwards.